Rows in the vehicle taxes list come up with an empty title and total even after a tax item is set on them. For example, the CRLV checkout should list each plate's fines by name, such as "Avanço de sinal", but the rows stay blank. Each row should show its item's title and total as soon as the item is set, and again after a full invalidation.

Right now `hasPendingBindings()` in this binding always returns false. `setVariable` stores `mTaxItem` or `mVehicleTaxes` and records nothing. The base class probably checks `hasPendingBindings()` before it runs `executeBindings()`, so a pending rebind finds nothing to do and `title` and `total` are never set. The same fault probably sits in the sibling bindings for the model-year row, the version-year header and the vehicle registration form, so they need the same fix.

I'll keep a `long` dirty mask, starting at -1 so the first bind always runs. Setting `taxItem` sets bit 0x1, and setting `vehicleTaxes` sets bit 0x2. `invalidateAll()` sets 0x4, and `executeBindings()` clears the mask to 0 at its start. Every read and write after the initial value happens under `synchronized (this)`, since variables can be set off the UI thread.

I could make `hasPendingBindings()` simply return true, but then the binding would never report itself settled and could keep rebinding. `executeBindings()` still rebinds every view. The separate bits only track whether something changed, not which views to update.

For the test, I'll open the checkout for a plate and check that the screen's text contains that plate's fine name.